The stream-info callback that builds the Shoutcast status text goes the long way round. It copies the station status into a local, stores each formatted line in a scratch string, then appends that string. The same pattern exists in the sibling 6781 callback. I want both callbacks tidied so the message is built directly and reads more clearly. The resulting text must not change.

Right now the callback reads info.getStatus() into station_status. It picks the online or offline string from metadata_status_online or metadata_status_offline into a String part, and appends it. It then reassigns part four more times for the current/unique listeners, peak listeners, max listeners and bitrate lines, appending each one and a lineSep between them. The locals add nothing: each value is used once, right after it is made. I'll call getStatus() inside the condition and append every radio.getString(...) result straight onto the StringBuilder. I considered going further, such as chaining appends or factoring a helper shared by both callbacks. I'm keeping this minimal so the two classes stay line-for-line parallel, apart from the field names trackInfoTitle and trackInfoShoutcast versus mTrackInfoTitle and mTrackInfoShoutcast.

The edge cases worth watching are order and separators. The status goes first, then a lineSep after each line except bitrate, and no trailing separator. The status branch keeps the same != 0 test. The trackInfoTitle handling above is untouched. The sibling class gets the identical edit. A test should feed a StreamInfo with status zero and non-zero plus known listener and bitrate values. It should then assert that the resulting string matches the old output exactly.